The packet socket reader hands received packages to subclasses typed as the old group item type. The new Bluetooth SPP printer channel parses and handles printer frames as DataPackage. The reader should deliver packets as that type so the channel can consume them directly.

Right now PacketSocketReader wraps a PackageReader. Its anonymous listener forwards each parsed package to the abstract onPacket, and both take a GroupItem. The printer code I'm adding works in DataPackage frames: 0x1F, type, length, data, check byte. That covers the SPP channel, which keeps a PacketSocketReader as its streamReader, and the driver that reads printer-info and page-result replies. If the reader keeps delivering GroupItem, every subclass has to convert or cast before it can look at a reply.

So I'll change the import, the listener's onPackage parameter and the abstract onPacket signature to DataPackage. This only works if PackageReader's callback already passes DataPackage, so I need to check that. Every existing subclass of PacketSocketReader also has to update its onPacket override, or it won't compile. Test coverage probably belongs on the frame codec and the reader's dispatch, not on this thin forwarding layer.